The concrete ApiService implementation in the heartbeat package is named SnsServiceImpl2. That name says nothing about what the class is, and the "2" suggests a replacement for something else. It should be renamed to match the interface it implements, and every caller should be updated so the codebase reads consistently.

Right now DeleteConfirmListener builds a SnsServiceImpl2 from adapter.getContext(). It uses that only for getUserId(), which it passes into CancelFavoriteTask along with the item id, item type, handler, the context cast to BaseActivity, the adapter, and further arguments. Many other classes follow the same pattern: action click listeners, load threads, DownloadTask, the share callbacks. They all build the service from a Context and keep it typed as ApiService. That means only the class name and its imports have to change. The class stays final in the heartbeat package and keeps its single Context constructor, so the rename does not change behavior.

The rename is the cleaner fix. A wrapper or alias would leave the confusing name in place. I still need to check every import and construction site in the project, including any reflective or manifest references, so nothing is left pointing at the old name. No new test logic is needed. A build plus the existing flows, such as cancelling a favorite, should confirm the change. The cast of adapter.getContext() to BaseActivity stays as it is.